The drawing add-on's worker and actions are bound to MapView for their view type parameter. That means they only work with views that implement MapView. They should accept any ILcdView that is also a LayerContainer, so the drawing tools line up with the general view interface.

Right now ConstructiveGeometryWorker declares its type parameter as T extends LayerContainer & MapView, and its Javadoc says the same. Many other drawing-add-on classes use the same MapView & LayerContainer bound: the style actions, buffer and parallel-curve actions, format bar panel, menu factories and others. If one class loosens its bound while a class that passes it a type argument keeps the old one, the bounds disagree and the generics may fail to compile. So I have to swap MapView for ILcdView consistently across the whole family, including the imports, and not in one file only.

I am changing the intersection bound rather than dropping the view requirement or casting. That keeps the compile-time guarantee that T is both a view and a layer container. I still need to check that nothing inside the worker calls a method that only MapView provides. A test could compile and run the worker with an ILcdView-and-LayerContainer implementation that is not a MapView, and check that the result is added to the layer.